The credit card list adapter does not build. Its row-recycling code refers to a holder type that is never declared anywhere, so the class fails to compile. It needs to compile and keep caching each row's text view so recycled rows are bound quickly.

In `getView`, the adapter inflates `list_text_tab` when `convertView` is null. It then puts the `textV1` lookup into a holder, stores that holder as the view's tag, and casts the tag back for recycled rows. The trouble is the holder's type name, `MyCreditCardListAdapter$ViewHolder`. Java accepts `$` inside an identifier, so this reads as a type with that literal name, and no such type is declared. The code cannot compile. Several sibling adapters probably have the same broken reference.

I'll declare a `public static` nested class in the adapter that holds a single `ITextView text1`, and refer to it by its simple name. A static nested class keeps the holder next to its only user and holds no reference to the adapter. I'll apply the same fix to each affected adapter, giving each its own fields. The cast on `getTag` is sound only because this adapter sets every tag it reads back. A test should check three things: a fresh row gets a holder tag, a recycled row reuses that same holder, and an empty list still shows the placeholder at position 0.